The HTTP helper that every network call in the app goes through will not build against the real OkHttp and Retrofit libraries. It refers to client, request, response and converter classes through odd, unclear names and single-letter builder methods. Its timeout is also far too long: the value is ten thousand seconds rather than ten. On top of that, the server address is fixed, so nothing can be exercised against a local test server. The helper should work with the standard libraries, time out after about ten seconds, and allow the server address to be swapped for tests without editing code.

Right now `HttpUtils` builds one OkHttp client and one Retrofit instance in its static block. The builder calls are `c`, `K`, `I().clear()` and `a(...)`, then `g(httpClient)`, `baseUrl(BASE_URL)`, and a converter from `jj1.a()`. After that come `response.a()` in the two download paths and `MediaType.f(...)` in the two upload paths. All of these come through imports in an unnamed package, and what each one means is unclear from its name. From the context I read them as connect timeout, read timeout, clearing interceptors, adding `CommonInterceptor`, setting the client, a Gson converter, the response body, and parsing a media type. The other pieces that already sit on the real APIs are `CommonApiService`, `CommonCallAdapterFactory` and `CommonInterceptor`, all on `okhttp3` and `retrofit2`. This class has to line up with them.

There is also a real bug. `DEFAULT_TIMEOUT` is `10 * 1000`, but it is passed with `TimeUnit.SECONDS`, so the connect and read timeouts are ten thousand seconds. It looks like a milliseconds value paired with the wrong unit. A stalled request would hang a worker thread for hours. That hurts more here because `CommonCallAdapterFactory` runs calls synchronously on the caller's thread. I'll set the constant to 10 and keep the unit as seconds.

I'll map each call to its standard form: `connectTimeout`, `readTimeout`, `interceptors().clear()`, `addInterceptor`, `client`, `GsonConverterFactory.create()`, `response.body()` and `MediaType.parse`. I'll also switch the imports to `okhttp3` and `retrofit2`. For the address, Retrofit is built exactly once in the static initializer. A setter would arrive too late, and rebuilding Retrofit lazily would mean reshaping how `getService` works. Reading a system property at class initialization, `xbq.base.url`, with `BASE_URL` as the fallback is the smallest change. It leaves production behaviour untouched when the property is unset.

Some edge cases need care. The property only takes effect if it is set before `HttpUtils` is first loaded, so tests have to set it early. The service paths are absolute ("/xbq/api/..."), so any path on an overriding URL is probably dropped and only scheme, host and port matter. Write timeout stays unset and keeps the library default. Clearing interceptors on a fresh builder does nothing harmful. `MediaType.parse` can return null for a malformed type. `MimeUtils.getMimeType` falls back to application/octet-stream, so the file part should always get a usable type. `RequestBody.create(MediaType, String/File)` is the okhttp3 3.x argument order, and I still need to check that the OkHttp version in the build matches it.

Beyond this file, the build must actually depend on OkHttp, Retrofit and the Gson converter, and that needs a look. The remaining unnamed imports (`Logger`, `FileUtils`, `UriUtils`, `ContentResolverUtils`, `JsonUtils`, `MimeUtils`) stay as they are. `JsonUtils` and `MimeUtils` now have real implementations.

A test should start a local mock server and set the property to its address before touching `HttpUtils`. It should then check four things. First, `uploadFile` posts a multipart request to /xbq/api/file/upload with a "dto" JSON part and a "file" part. Second, the stored token shows up as the "token" header. Third, an HTTP error comes back as a failed `ApiResponse` instead of throwing. Fourth, a successful download writes the body to the given path. It should also pin the client's connect and read timeouts at ten seconds, so the unit mix-up cannot quietly come back.